The order screen's filter menu and tab indicator use the screen-specific colours `screen_text` and `screen_accent`. They should use the app's shared `colorAccent` and `text_deep_content`, matching the store screen.

Page loading also lives in two places. The first tab is loaded from the pager adapter once its view exists. Every later tab is loaded from a page-change callback, which may run before that page's view is ready. Each shown page should be loaded through one path, after its view exists.

Today the pager in this fragment has an `OnPageChangeListener` whose `onPageSelected` calls `listFragments.get(i).init()`. The pager adapter's `finishUpdate` separately loads the shown page, and its doc comment explains why: `onPageSelected` does not fire for the first page, and a list that answers before the pager has made its view would have nothing to fill. So the first page goes through `finishUpdate` and the rest through the listener. The listener path can run before the selected page's view exists, which is exactly the case the comment warns about. I suspect it can also load a page a second time.

I want `finishUpdate` to be the single place a shown page is loaded, for the first page and every page selected afterwards, because it runs once the pager has made its views. I'll drop the listener entirely rather than guard it, and update the `finishUpdate` doc to match. The `@Px` import was only used by `onPageScrolled`, so it goes too.

`setOffscreenPageLimit(mCategoryList.size())` keeps every page alive. That means `finishUpdate` can run often, both on swipes and on tab clicks through `mTabLayout.setViewPager`. I need to check that its body actually loads the current item on each update and doesn't load the same page repeatedly.

The colour swap is mechanical. The menu items get `text_deep_content` when unselected and `colorAccent` when selected, and the tab indicator gets `colorAccent`, the same as the store screen's tab layout. Other uses of the `screen_*` colours probably need the same swap before those resources can go.

A test should cover the order tabs: opening the screen loads only the first page, each swipe or tab tap loads the newly shown page once, and no page is loaded before its view exists.